The recommended-work list item still declares its bind and holder-creation hooks against the unclear c2.h1_2 holder type and reads the item view through the field "a". Sibling list items are moving to the standard RecyclerView.ViewHolder type. This item needs to match them so the adapter base compiles and stays consistent.

RecommendWorkItem extends md.a_2 and overrides c, which binds a RecommendWorkHolder, and d, which creates the holder. Both are typed against c2.h1_2. c calls holder.a.getContext() for the item view. Other items such as QuanziRecommendItem, CourseItem and MallItem2 are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. That probably means md.a_2's abstract signatures change too, and then this override would no longer match. So I change the parameter type of c and the return type of d to RecyclerView.ViewHolder, and read the context from holder.itemView instead of holder.a.

I use the fully qualified name inline, the same way QuanziRecommendItem and MallItem2 do, so the imports stay as they are. RecommendWorkHolder must itself extend RecyclerView.ViewHolder now, or the cast in c fails. I still need to check that class and md.a_2. The binding cast, the null checks and the like listener attached once in d stay as they are. A test should bind a created holder through the adapter and check that the like listener and the binding both still work.